The birth-date events that drive the view model (loading, reset and birth-date value) currently extend a Jackson annotation class named H_2 and must be built with a meaningless integer such as 7. They should have their own event type with plain no-argument constructors, so callers stop passing magic numbers.

Today SaveBirthDateTask reduces new LoadingEvent(7) before its work, new BirthDateEvent(7) with the stored date string, and new ResetEvent(7) in its finally block. BirthDateTask uses the same loading and reset pair. The 7 exists only to satisfy the H_2 superclass constructor, which comes from com.fasterxml.jackson.annotation. The reducer gains nothing from that number, and the events are tied to an unrelated library type whose name is unclear.

I'll give the three events a shared BirthDateViewEvent parent with no-arg constructors and update both tasks to call them. Keeping the integer under a new name would keep the noise, so I'm dropping it. The event classes lose their H_2 import. The LoadingEvent then ResetEvent pairing in finally stays as it is. The reducer and any other code that takes H_2 or reads the integer still need a look, since they probably need to accept BirthDateViewEvent instead. A test should check that a save still reduces loading, then the birth date, then reset, and that reset follows loading even when the save fails.